A record's date can be changed from its details screen through the menu's date item, but nothing covers that path in the record details tests, unlike start time, end time and count. The date picker should move the record to the chosen day, and the day's stats should follow: today's stat drops the record's time and the new day's stat gains it. A test should pin this down, using a date picker that the test environment can actually drive to a chosen day and confirm.

Today the menu's R.id.time item in RecordMenuListener builds a MaterialDatePicker, which counts in UTC milliseconds. It converts the record's date to an epoch millisecond for the selection and converts the chosen millisecond back to a LocalDate before submitting SetDate. That date-picker round trip is the one menu path the details test leaves untested. Driving a MaterialDatePicker from Robolectric means reaching into its fragment and calendar views, which is awkward. The platform DatePickerDialog is a plain dialog that ShadowDialog.getLatestDialog returns. The test can call updateDate on it and click BUTTON_POSITIVE.

So I switch the listener to a DatePickerDialog built on fragment.getMenuContext(). It is seeded with the record's year, zero-based month (getMonthValue minus one) and day. Its callback submits SetDate with LocalDate.of(year, month + 1, day). This also drops the UTC conversion and its imports. The month offset is the one edge to get right in both directions. The test exercises it with January, month 0, which should store "2026-01-31".

The new test creates a skill with a record of 3,600,000 ms in the duration unit and opens it from the skill's screen. It picks the time item, sets 2026-01-31, confirms and settles. It then asserts that the records table holds that date. It also asserts that the stats table, newest first, keeps today's row at 0 and has a new 2026-01-31 row with 3,600,000. The class comment gains "date" among the pickers it covers.